When the render preview fragment is paused and then resumed, and the media has to be reloaded, playback starts over from the beginning. Its prior play or pause state is also lost. Resuming should return to the same position and keep playing only if it was playing before. Stale player listeners should also not pile up across re-setups.

In the pause path I already store wasPlayingBeforePause from player.isPlaying, set resumePending, and pause the player. On resume, when the media must be reloaded, the code clears playerListener, detaches the player view, and calls playMedia again. Nothing captures or restores the playback position, so the reloaded media starts from zero. wasPlayingBeforePause is never applied on that path either. I'll record player.currentPosition in a new positionBeforePause field next to the playing flag. After playMedia, I'll seek to that position and set playWhenReady from wasPlayingBeforePause. I restore right after playMedia rather than inside the listener, which keeps it explicit and tied to the resume that was pending.

Separately, the setup that creates a PlayerEventListener adds it without removing the earlier one. Repeated setups could then leave several listeners attached. I'll remove any existing playerListener from the player before assigning the new one. This only works if playerListener still holds the old instance. The resume path sets it to null before playMedia, so I need to check whether that path removes the listener from the player first. A test should check that after pause and resume with a reload, the position matches and playWhenReady matches the earlier playing state. It should also check that only one listener stays registered.